The schedules screen has three problems. When a session starts shortly after midnight, say at 00:15, the reminder time moves back 30 minutes to 23:45 but stays on the session's own day, so the alarm lands almost a full day late. Tapping a purchase link crashes the app on a device with no app that can open it. The session sorting never reports two equal start times as equal, which breaks the sort contract. Alarms should land on the right day, taps should not crash, and sorting should be consistent.

The alarm code parses the session time into `cal` and subtracts 30 minutes with `cal.add(Calendar.MINUTE, -30)`. It then formats only HH:mm back into `alarmTime`. The session day comes from `novoDia` through a separate `calendar`, and that calendar never learns that the time went back past midnight. The existing comment even says "00:15" becomes "23:45" with no change of day. To fix it, I'll read `Calendar.DAY_OF_YEAR` from `cal` before the subtraction and compare it after. If they differ, I take one day off `calendar` with `add(Calendar.DAY_OF_MONTH, -1)`, so the weekday and date worked out below come from the previous day. Comparing day-of-year only needs a check for "different," not an exact difference, and with a 30-minute offset the time can move back by one day at most. `calendar.add` handles month and year boundaries. A test should cover 00:15 on the first of a month, 00:30 (which stays on the same day), and 00:45.

The purchase link builds an ACTION_VIEW intent from `link` and calls `startActivity`. When nothing on the device handles that URI, this throws ActivityNotFoundException and the fragment crashes. I'll catch that exception and log it, so the tap quietly does nothing. This matches the existing rule that an empty link leaves the click without effect. A check with resolveActivity first would also work, but it is less reliable on newer Android versions, so catching the exception is simpler.

The comparator turns the first horario into an int and returns -1 or 1, never 0. Equal times then give inconsistent results depending on argument order, and TimSort can throw "Comparison method violates its general contract". Returning 0 when `horaSessao1 == horaSessao2` fixes that. A test should sort sessions that share start times.